The general-purpose growable container in the scene package is called ObjectStack2. The name is misleading. Callers use it as an ordinary indexed list: they call size(), get(i) and push, and they iterate from either end. The "2" suffix explains nothing. Please give the type a name that says what it is, and use that name everywhere it appears. Behaviour should not change.

ObjectStack2 turns up all over the codebase. QuestManager keeps allQuests and activeQuests in it and builds fresh ones in getActiveQuests and getReadyQuests. FriendsListScreen holds pendingAdds and pendingRemoves. ItemListScreen, AdManager's listeners, CarouselView's items, EffectManager, PopupManager's queue, LinkManager's pairs, ActionScheduler's jobs, AnimTimeline's events and TimelineRegistry's tracks use it too. Every use I can see is list-style access by index with push for appending. Calling it a stack and adding a numeric suffix leaves the next reader guessing at LIFO semantics or a missing sibling class. I'll rename it to ObjectList in the scene package.

This is a pure rename, so I'm keeping the method names push, get and size as they are. Renaming push to add would widen the edit and risk silently changing call sites, and it isn't needed to fix the confusing type name. I'll also rename local variables that mirror the old type, such as objectStack2 in QuestManager, so they don't keep the stale name alive. CarouselView refers to the type by its fully qualified name, so I'll update that too. There are probably more users elsewhere, so I'll search the whole project for the old identifier before I finish. The main check is that everything compiles. Beyond that, a quick run through quest population and the friends list should show the same entries in the same order as before.